The tests that need a signed-in user each reach into the app's "taobaoData" preferences by hand to set the uid. That copy will spread as more screens get tests, like profile editing and WeChat sign-in. The base test class should give one shared way to reach that saved state and to log a seed user in, so each test states its intent.

Right now ShowsTest's myShowsAreOnlyMine writes the uid straight into RuntimeEnvironment.getApplication().getSharedPreferences("taobaoData", 0). The preference file name is repeated wherever a test needs session state. The new tests for the profile screen and for WeChat sign-in both need the same file: one sets a cookie, uid and Login flag, and the other reads the cookie back. So I'm moving access into ShopTest as a static prefs() helper. Next to it go a login(userId) that gets a session from the stub server and saves the cookie, the uid and Login=1. There is also a profile(cookie) that fetches the server's profile through the app's own RequestByPost.

This test only wants the uid set to "1", not a full login, so I keep it on the narrow helper with prefs().edit().putString("uid", "1").commit(). That leaves its behaviour as it was. Once it uses the helper, the test no longer needs its RuntimeEnvironment import, so I drop that. The test should still pin down that the list on MyselfShowListActivity shows only this user's shows.